The account tests lean on helpers kept in several places: some come from a separate screens helper class, some are called through the test base class by name, and some are kept as private statics in single test classes. Opening a screen is a two-step click-then-fetch, and the first-page test checks the loaded areas by querying the app's SQLite helper directly. I want the shared steps to live in one place every test inherits, so the tests read as plain user steps. The area check should look at what the user sees, the area picker, rather than at the database behind it.

Today `FirstPageTest` statically imports `TestSupport.waitFor` and everything in `Screens`. It calls `TestSupport.backend()` and `TestSupport.login(...)` by their qualified names, even though it already extends `TestSupport`. To follow a click to the next screen it uses `click` followed by `next(activity, Class)`, and it hands a result back through `Screens.started`. The first-page test checks the areas by building a `GetCity` on the application and asserting counts from `queryCitysByPid(0)` and `queryCitysByPid(1)`. That ties the test to the storage layer, not to the screen that shows the areas. The other test classes have the same spread: `ExperienceTest` has its own row-reading loop and its own `started` intent, and `RegisterTest` waits on a private `vCode` field.

I am moving these steps into `TestSupport`. That gives one base class holding `backend()`, `login()` and `waitFor`, a `clickAndOpen` that clicks and returns the opened activity, `openStarted` for a screen that was already started, `lastStarted` for passing results back, and row helpers such as `clickRow` and `rowText`. Since every test extends the base, the calls work unqualified and the static imports of `Screens` and `waitFor` go away. I prefer this to keeping `Screens` and adding more to it, because a second static helper class is what caused the split.

For the area check I start `ActSelectCity` with Robolectric and read its two lists, `lv_pcity` and `lv_city`. The counts match the old ones: four provinces, then three cities after choosing one. The old check used pid 1 for the cities, so the new one assumes the first province row is that pid-1 province. I still need to confirm the picker lists provinces in id order. Rather than compare a whole row exactly, I assert that the first city's row text contains "广州市|". That depends on `rowText` joining a row's text fields with "|". I also need to check that a second field always follows the name, or the separator will not be there. The failure message is the row text itself, so a mismatch shows what the row really held.

`clickRow` has to fire the list's item-click listener, and the city adapter has to refresh before I count it. If the picker fills the city list through the looper or a background load, the count could be stale. In that case `clickRow` should idle the main looper, or I wait for the count to change. In the logout test the result goes back through `lastStarted`. That only works if `clickAndOpen` records the setting screen's intent through `openStarted`. It does, by design, but it is a static shared across tests, so each test must open its own screen before using it.

Other test classes change with this one. `RegisterTest` now waits through `finishRequests` in place of polling a private field. `ExperienceTest`'s `rows` now calls the shared row helper. `Screens` probably ends up empty or deleted, and any remaining users of it still need a look. `settle()` now calls `finishRequests`, so the after-test cleanup and the in-test waits use the same thread-joining logic.

What the tests should pin down stays the same: the banner and config values, the unread count hidden at zero, the area step receiving the phone extra, logout clearing the password and clearing the logged-in state, and the share code. The area assertion now checks that the picker shows four provinces and the expected first city of the chosen province.